The binding for the tools cross-sell drop-off card, and several sibling bindings such as the feed Q&A, category item, FAQ list and tool view bindings, extend a base class and call helpers from an `unnamed` package. These are not the standard AndroidX data binding classes. Each binding reaches the default-component lookup through a differently named helper (`ro0.f()` in this one). That makes the bindings inconsistent, harder to read, and out of step with the data binding library the rest of the app expects. These bindings should build on the standard AndroidX data binding types and keep their current behaviour.

Right now `ToolsCrossSellDropOffBinding` extends `BindingBase` from the `unnamed` package. Its convenience `inflate` and `bind` overloads first call `ro0.f()` and then delegate to the overload that takes a component. The component overloads cast the result of `BindingBase.inflateInternal` for `R.layout.item_tools_cross_sell_dropoff`. The name `ro0.f()` is unclear, and the sibling bindings reach the same step through `BindingUtil`, `BindingDefaults` or `ComponentRegistry`. So one concept has four spellings. The surrounding code makes it clear what these calls mean: fetch the default component, then inflate through the base class.

I plan to switch the superclass to `androidx.databinding.ViewDataBinding` and replace the helper call with `DataBindingUtil.getDefaultComponent()`. The component overloads will call `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component, so the casts keep relying on the same layout-to-type mapping. I am not rewriting the bodies or collapsing the overloads. The public signatures are what callers use, and the goal is to keep behaviour identical while standardising the types underneath. One alternative would be to keep `BindingBase` as a thin alias over `ViewDataBinding`. That would leave the indirection and the inconsistent helper names in place, so I'm dropping the `unnamed` imports entirely.

Edge cases. The `bind(view)` overload still forwards to `bind(view, null)`. Its javadoc says the cast fails if the view did not come from this layout, and that stays true. The `mDataItem` field of type `ToolItem.ToolData` and the click listener are declared on this class, not inherited, so they should carry over unchanged. I still need to check the rest of this file, such as the constructor's `super(...)` call and any abstract setters, against `ViewDataBinding`'s constructor and methods. I also need to confirm that the generated implementation subclass and the layout mapper produce types compatible with `ViewDataBinding`. The same change has to go into every sibling binding that currently uses the `unnamed` base. Afterwards, nothing should import `unnamed.BindingBase` or its helper classes.

For tests, I'd pin down that `inflate(inflater, parent, false)` returns a non-null `ToolsCrossSellDropOffBinding` whose root view comes from the drop-off layout. `bind` on that root should return a binding of the same type, and binding a view from an unrelated layout should still fail. A build check that no `unnamed` imports remain would catch any sibling I missed.